The tests in UrlItemUtilTest save URL items into a data store that lives for the whole test process. After one test selects a different environment, later tests see it instead of the bundled default. Tests should leave the bundled environment selected so results do not depend on run order.

Each test uses UrlItemUtil on the Robolectric application context, and saveUrlItem persists the chosen environment. The comment I'm writing down reflects that the data store outlives a single test in this process. That makes a test like firstListedEnvironmentIsUsedUntilAnotherIsSaved depend on order: it assumes the first listed item is active until something is saved, and a sibling test that saved another item breaks that. I could try clearing the store or its file, but I'm not sure how the store is backed or whether it can be reset cleanly, so re-saving the first entry from getUrlItemList is simpler and uses only the public API.

I'll add an @After method, wrapped in runBlocking like the tests, that saves getUrlItemList(context).first() back. This assumes the list is never empty, which the bundled list probably guarantees. It restores state after each test. A test that depends on a clean default at its start still passes if it runs first in the process, because no earlier test has changed anything. No other files need to change.